The new-content tip for entry 5 in the LantaRen tips helper looks at the game types configured for the home section. It should instead follow the self-built room section's configured game types. Voice-room label tips should come from the room's actual label list, so the red-dot hints appear where they should.

For entryId 5 the helper walks ConfigManager.instance.lantaRenConfig.config.home.supportGameTypes and checks each type against the game config. Entry 5 is probably the self-built room entry, and it should track the selfBuildWelveRen section's supportGameTypes. Reading the home list makes the tip reflect the wrong set of games. I'm keeping the iterator loop and the game-config lookup unchanged and only switching the source list. I'm not merging both lists, because that would mix the two entries' semantics.

For other entries with a non-null room, the loop iterates room.labels. The field the room model expects here is labelList, and the isNew check, the per-label preference key and the default of true stay the same. A null room still yields false. A test should check that entry 5 with no new types in selfBuildWelveRen returns false even when home has one. It should also check that a new label in labelList, with its pref unset, returns true.